The MyinfoActivity test is flaky. It waits only until the star bill shows "1234.50" and then checks the user's name at once. The name comes from a separate backend answer, so it can still be empty at that point. The test should wait for both values before asserting, so it passes reliably.

Right now the test sets StarBill on the stored account and opens MyinfoActivity. It waits until tv_starBill reads "1234.50" and then asserts straight away that tv_name is "演示用户". The account and the user's registration arrive as two separate answers, so the bill appearing says nothing about whether the name has been filled in. When the registration answer comes second, the name assertion sees an empty TextView and fails, and it depends on timing.

I'll keep the existing waitFor helper and widen its condition so it also requires the name view to be non-empty, checking name.length() > 0. I'll grab tv_name next to tv_starBill so the lambda can use it, and add a comment explaining the two answers. Waiting for non-empty, and not for the exact name, still lets the assertEquals report a wrong value clearly instead of the test just timing out. The company name and the PayCount assertions stay as they are. The company name probably travels with one of these answers, but I still need to check which one, so they may need the same care.